When someone deletes their account and picks "Other" as the reason, the delete screen asks them to type an explanation. That text never reaches the server: the recorded reason is only the label of the option picked, so the words typed are lost. The server should receive both the chosen reason and the trimmed explanation, and a reason with no typed text should arrive exactly as it does now. This feedback is the only record of why people leave, so losing the free-text part defeats the point of asking for it.

When the user taps delete, DeleteAccountActivity starts DeleteAccountConfirmActivity with two extras: "disable_account_password" holding the password and "delete_account_reason" holding selectReason. The typed explanation sits in otherReason and is never passed on. The confirm screen probably forwards whatever string it gets to the close-account request, so the server only ever sees the picked label, such as "Other".

I could add a second extra for the free text. But then the confirm activity and the request it sends would both have to change, and the server's reason field would need to hold two values. It is simpler to keep one string. I will build it from selectReason and otherReason.trim(), drop any empty part, and join the rest with "\n". A reason picked with no typed text then comes out as the bare label, as it does today. Whitespace-only text trims to nothing and adds no stray newline. Nothing downstream has to change.

One thing still needs a look: whether otherReason is cleared when the user switches from "Other" to a different reason. If it is not, leftover text would be attached to that other reason. The test also relies on the delete button staying disabled after "Other" is picked until text is entered. I expect that gating already exists, but the test will pin it down either way.

The screen test walks the whole flow. It signs in, taps disable_or_delete_account on the hub, enters the password, taps btn_no, and waits for delete_account to appear before tapping it. On the delete screen it checks that tvDeleteMyAccount starts disabled. It opens clReason and clicks item 5 ("Other") through the BaseQuickAdapter click listener, then checks the button is still disabled. It types "Moving abroad" into etOtherReason, taps delete, and taps btnConfirm. Once the user is disabled, it reads the last closed record for that user from the backend under its lock and expects the reason "Other\nMoving abroad". The test file needs imports for RecyclerView, BaseQuickAdapter, the two delete activities and assertFalse.